The profile voice-clip screen should share the grid that the profile photo screen uses, but the voice adapter is still written against the old list-style adapter, its cell type, and the old field names on the player holder and on the voice item. It needs to fit the shared grid so both media screens are built and drawn the same way, and so the voice screen builds and shows its clips.

Today VoiceGridAdapter extends ListItemAdapter, and getItem casts each entry to ImageSource before pulling its data out as a VoiceItem. The constructor sets up a LocaleResult holder through holder.observer and observer.listener. getView reads item.downloadStatus. The surrounding code has moved on. PVoiceViewActivity now fills the grid with GridItem entries through MediaGridView, and MediaGridView's createGridViewAdapter returns a GridAdapter, so the voice adapter has to be one too. The activity's release path reads playingHolder.player and then the ObserverHolder's player field. VoiceItem now keeps its state in playState.

So I'm switching the superclass to GridAdapter and casting entries to GridItem. GridItem keeps the action's data, so getItem can still return entry.data as a VoiceItem, and it stays null-safe for a null entry. In the constructor I assign the ObserverHolder to holder.player and hang the VoiceViewClickListener on observer.observer. In getView I read item.playState. Keeping a local adapter class, instead of reusing PhotoGridAdapter, is still right, because voice cells track play state while photo cells load a thumbnail. The bounds check in getItem stays as it is. A test should pin down a few things: MediaGridView builds a VoiceGridAdapter for PVoiceViewActivity, getItem returns the VoiceItem for an index in range and null outside it, and releasing the player through playingHolder.player does not throw. I still need to check the remaining field names in getView.